Push messages that carry a report link can crash the app. If the link is shorter than the "reportnow://?Params=" prefix, including an empty link, the message handler throws. It also throws if the decoded parameters have no reportcode. Such messages should simply be ignored, because they do not match the form the user has open. Building the notification also fails on Android 12 and later, which require every PendingIntent to state its mutability. Base64 decoding of the link should use the platform decoder, like the rest of the app now does.

Today handleReportUrl takes the first prefix.length() characters of encodedUrl with substring and compares them case-insensitively to "reportnow://?Params=". A URL shorter than the prefix throws StringIndexOutOfBoundsException before any comparison happens, and an empty URL does too. Next, the remainder is URL-decoded, Base64-decoded and parsed as a query. The code then calls reportCode.equalsIgnoreCase(...) directly, so a payload with no reportcode parameter throws NullPointerException. A malformed message should be a no-op, not a crash in the messaging service.

For the prefix I use String.regionMatches with ignoreCase true over the prefix length. It keeps the case-insensitive match the old code had. It returns false rather than throwing when the input is too short, so the substring after it only runs once a match is confirmed. For the report code I guard with reportCode != null ahead of the existing comparison. A message without a code then falls through to the same path as one for a different form. An empty URL now gets as far as decoding; an empty query yields no reportcode and is skipped by that guard. Base64.decode and URLDecoder.decode can throw IllegalArgumentException on bad input, and I still need to check whether the surrounding try block catches that or only UnsupportedEncodingException.

Decoding switches from app.files.Base64Codec to android.util.Base64, with the same flag value 0, which is DEFAULT. Other classes such as WebServiceUtil are moving to the platform class in the same way. So this import goes, and any remaining users of Base64Codec elsewhere in the project still need a look before that helper can be dropped. I am assuming the payload is standard Base64. If senders use a URL-safe alphabet, the flag would need revisiting, which is worth confirming.

For the notification, PendingIntent.getActivity is called with flags 0. On Android 12 and later that throws, because FLAG_IMMUTABLE or FLAG_MUTABLE must be given. The intent is fully built before the call and nothing fills it in later, so immutable is right. FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. I do not switch to FLAG_MUTABLE, since nothing needs to change the intent after creation. The request code and the intent contents stay as they are, and I replace the old comment with one explaining the mutability choice.

Tests should pin down several cases. A URL shorter than the prefix, including an empty string, must not throw. A prefix in mixed case is still stripped. A URL without the prefix is decoded as-is. A payload whose decoded query lacks reportcode leaves the open form untouched. A matching reportcode still reaches getChangedFields. On an API 31+ device or emulator, posting the notification should succeed, and the resulting PendingIntent should be immutable.